The storage abstraction for download tasks is misnamed. It is called a user repository, and its operations talk about finding, adding, removing, clearing and listing "users", yet everything it stores is a DownloadInfo download task. Anyone who supplies their own storage through the download config, or reads the manager and notifier code, is misled about what the type is for. The abstraction and its operations should be named for download tasks, with no change in behaviour.

Today DatabaseDownloadStorage is a SQLiteOpenHelper that keeps DownloadInfo rows in the download_info table, and it implements UserRepository. The interface's methods are findUser(bsId), addUser, removeUser, clearUsers and getAllUsers, plus setListener. Every one of them but setListener works on DownloadInfo. The names probably came from some other context, and they say nothing true about this code. The bsId parameter is only the task's _id, and addUser really inserts or updates the stored state, as its comment says.

I'll rename the interface to DownloadStorage and its methods to findTask(id), saveTask, removeTask, clearTasks and getAllTasks. saveTask fits better than addTask because the same call also stores a task's new state. I'm choosing a rename over a thin adapter or keeping the old names as deprecated aliases. The interface is internal to this download core, and the new name matches how the surrounding code already describes it (the 任务存储器 comment on the storage field). setListener, the column list and the query bodies stay as they are. This is purely about naming.

The interface's users move with it. DownloadManagerImpl's storage field uses the new type, and it calls getAllTasks, including the existing null check, then removeTask and findTask. The DownloadTaskNotifierImpl constructor and its addTask call switch to saveTask. DownloadConfig's storage field and getStorage change type as well. Any other implementers or callers elsewhere in the project still need a look, since they would stop compiling. Nothing here needs a behavioural test. A compile check, plus a quick round-trip of saveTask, findTask and removeTask against the database, should confirm nothing shifted.